The fill-format converter still works with the old holder, attribute and tree types. Shapes now keep their properties on the shape options record (0xF00B) and its property table, so reading and saving fills has to go through that record. Fills should load and save as before. Rotate-with-shape must still be stored once per shape, reusing existing fill attributes rather than adding duplicates. Looking up a shape's holder while reading must not create an options record on a shape that has none, or loading alone would change the shape's record tree.

Today FillFormatConverter types its holders as ElementHolder and its attribute sets as ElementAttributes, and it takes an ElementTree from the serialization context when saving. Property 447 is read in three places: applyRotateWithShape, the re-lookup after the fill type is set, and the fallback-node lookup; saveFill inserts a fresh FillAttributes into the tree's attributes. Those types are being folded into ShapeOptions and PropertyTable. Node holders, context.getElementHolder() and context.getElementTree() will probably return ShapeOptions, so the declared types here must follow or the file will not compile.

ShapeOptions exposes its table as getProperties() and getTable(). I could rewrite every call site to one of those names. Instead I'm adding getAttributes() on ShapeOptions as one more alias of the same field, so the converter's holder.getAttributes().getInstruction(447) chains keep their shape and only the declared types change. That keeps the edit small and easy to review. The new ElementInfo and ElementProperties wrappers in the elements package are another route. They would hand out EffectSettings for 575, but nothing here touches 575, and the converter already works on the raw table through getInstruction, add and insert. Wrapping would only add a layer. I still need to confirm that PropertyTable offers getInstruction, add and insert with the same meaning the old attribute type had, especially that add replaces by id. The "only one per holder" promise in applyRotateWithShape depends on that.

For node.getHolder() on ElementNode I want a reader that never creates anything. It returns the cached shapeOptions if there is one, otherwise the 0xF00B child found by findChild, otherwise null. Unlike getShapeOptions(), it does not add a record when none exists. That matters because the converter calls getHolder on both the node and fallbackNode while loading. A side-effecting lookup would leave empty options records behind on shapes that never had them. The existing null checks on the holder and on getAttributes() stay. When there is no holder, the instruction found at the start of the method is still kept, as the comment says.

Other edge cases stay as they are. A rotateWithShape of -1 means "not set" and writes nothing. Only 1 maps to true. The fallback lookup still casts 447 through TypeChecker.cast to LongInstruction, so a non-matching entry yields null rather than an exception. In saveFill, the types for tree, parAttr and holder change, but the ordering stays the same: the FillAttributes is inserted first, and -1, 0 and table-cell fills return before rotate-with-shape is written.

Tests should load a shape whose options carry 447 with rotate-with-shape set and check that the value round-trips. They should apply rotate-with-shape twice to the same holder and assert that the table holds a single FillAttributes. A node without an options record should read fine and still have no 0xF00B child afterwards. A fallback node's 447 value should be picked up when the primary node lacks it. Saving invisible and table-cell fills should write no rotate-with-shape flag.